MeFragment no longer compiles. The settings class it reads the status bar height from now lives in a different package, and that lookup has a different name there. The fragment needs to build again against the consolidated settings class and still size its action-status bar to the status bar height.

MeFragment imports AppSettings from config and calls AppSettings.getInstance().statusBarHeight() in adjustActionStatusHeight, which sets tvActionStatus's layout height. The settings class has been consolidated under the settings package. The same move is visible in StartActivity, BaseActivity and the refund screen, which switch to settings.AppSettings. In the new class the height is exposed as getStatusBarHeight(), and CollectionRecordsFragment moves its banner sizing to that same accessor. The old import and the old member name therefore no longer resolve here.

The fix is to point the import at settings.AppSettings and call getStatusBarHeight(). I'm keeping the rest of the method as it is, getLayoutParams/setLayoutParams style included, so the change stays minimal. I should probably confirm that getStatusBarHeight returns a pixel Int, as the old call did. A check that the fragment compiles and that tvActionStatus gets the status bar height is enough. Other callers of the old package still need a look.